When xrdp-chansrv asks the redirected drive to open or overwrite a file that does not exist, the reply makes chansrv report an I/O error instead of "no such file". Creating a new file from inside the session then fails. A missing file should be reported the way chansrv understands.

In FileTransferChannel's create handling, a file that does not exist with disposition 1 (FILE_OPEN) or 4 (FILE_OVERWRITE) gets one of two replies. If the parent directory exists, the reply is STATUS_OBJECT_NAME_NOT_FOUND. Otherwise it is 0xC000003A, STATUS_OBJECT_PATH_NOT_FOUND. Windows clients send OBJECT_NAME_NOT_FOUND here, but xrdp-chansrv treats only STATUS_NO_SUCH_FILE as "the file isn't there" and maps every other code to EIO. So a lookup before a create stops with an error instead of going on to create the file.

The narrowest fix is to send STATUS_NO_SUCH_FILE in the case where the parent directory exists. I leave the missing-parent case as PATH_NOT_FOUND. I don't know how chansrv handles that code, and a missing folder should probably still fail. The other dispositions, mkdir and createNewFile, stay as they are. I should check that STATUS_NO_SUCH_FILE is already defined in this class. A test should send a FILE_OPEN for a missing name in an existing directory and check that the status is STATUS_NO_SUCH_FILE. It should also check that a missing parent still returns 0xC000003A.